The serializer for RecyclingMaterialListWrapper reports null arguments through a helper with an unclear name, `i.f`, from the `q.u.c` package. A reader can't tell what it does or what it throws without looking it up. The same is true in the sibling material and Earth911 list DTO serializers. I'd like every null-argument check here to go through the standard Kotlin runtime null-check facility instead. The failure should still name the offending parameter ("decoder", "old", "encoder", "value", "output", "serialDesc"), and the serializers should behave the same otherwise.

In `patch`, `serialize` and `deserialize`, every parameter check follows one pattern. The code tests for null, calls `i.f` with the parameter's name, and then writes `throw null`. `i.f` is probably a throwing parameter-null reporter, but its name hides that. The related wrappers (AcceptMaterialListWrapper, Earth911FamilyListDto, Earth911MaterialListDto) use the same import and are moving to `kotlin.jvm.internal.Intrinsics`. There, `i.a` maps to `areEqual` and `i.f` maps to a parameter-null check. This file only uses `i.f`, so I only need to replace the import and the reporting calls.

I'll call `Intrinsics.checkParameterIsNotNull(null, name)` and keep each name string exactly as it is now. Passing a literal `null` keeps the call at the point where the branch already knows the value is null. This avoids restructuring the if/else chains, which encode a fixed order of checks. For example, in `serialize` the `output` and `serialDesc` checks run only after `beginStructure`. I'll keep the trailing `throw null` statements so the compiler still sees each branch terminate. The `patch` path with a non-null `old` still goes to `g1.O0` and throws, so nothing changes there. The `q.u.c.f_2` import stays. I still need to check that no other reference to `q.u.c.i` remains in this file once the import is gone.

A test should call `serialize` with a null encoder, and then a null value, and assert that an exception is thrown whose message names "encoder" or "value". It should do the same for `deserialize` and `patch` with a null decoder, and for `patch` with a null `old`. A round-trip of a non-null wrapper should still write the "materials" entry.